The cell classes name their constructor parameters and locals with leftover, misleading names: a Dictionary parameter called paramHashMap, paramContext, plus pSize, vSize, tparams, camSuf, dKey and theLowerTitle. This makes the code hard to read and review. Rename them to plain names that say what each value holds, without changing any behaviour.

In BannerCell the two-argument constructor takes a Dictionary named paramHashMap. It passes it to the BaseCell constructor and then writes "url", "hideTitle" or "shortName" into it before calling setTitle. The other constructor takes paramContext. The name paramHashMap is wrong twice over: the value is not a HashMap, and the name says nothing about its role. It holds the cell's defaults, and ScrollingCell already calls the same thing defaults. So I'm using defaults and context. The other cells (CamImageCell, CTACell, FlexCell, DoubleCellHorizontal) get the same parameter names for consistency. Short locals also get clearer names: pSize and vSize become promptSize and valueSize, tparams becomes layoutParams, camSuf becomes camera, dKey becomes keyInfo, and theLowerTitle becomes lowerTitle.

This is a pure rename. Every use inside each method has to change along with its declaration. One use is easy to miss: the defaults.put calls in BannerCell must run before setTitle, as the comment notes. I'll check that no new name shadows a field. For example, promptSize as a local must not hide a field of that name, which still needs a look in BaseCell. No test should need to change. Building the project and checking that the cells still render the same is enough.